Two analytics events in DelegateHolder still build their single-key property maps through the SingleEntryMaps helper: the Kaspro registration tap event ("bKasproReg" with "phone") and the call-option event ("GDriveCallApr" with "method"). This is an unusual helper where the standard Kotlin map construction would do. Both events should build their properties the standard way and send exactly the same names, keys and values as they do today, so that analytics data stays continuous.

Today the case-10 branch builds its "phone" map with SingleEntryMaps.of and passes it to AnalyticsTracker.track. The call-option handler does the same for "method", where methodName falls back to "" when the option has no methods. Kotlin's mapOf with one pair yields an immutable single-entry map, which is probably the same thing the helper gives, so I can swap it in at both sites. I won't write a new local helper, which would just move the indirection somewhere else. One thing to check is nullability: if analytics.phone() can return null, mapOf infers a nullable value type, and I need to confirm that the AnalyticsEvent constructors still accept that map type. The rest stays as it is: the consent check still runs after tracking, and handleCallOption still follows the event.

While editing the header I'm also adding readable import aliases, such as StringHelper, ActionMenu, ActionSubMenu, WindowInsetsSnapshot, MenuCallback and InsetsListener, for types the class works with. I still need to check that each alias resolves and doesn't clash with existing names, and whether any other users of SingleEntryMaps remain. A test should pin down that tapping registration tracks "bKasproReg" with exactly one "phone" entry whether or not consent is on. It should also check that choosing a call option tracks "GDriveCallApr" with "method" set to the first method's name, or to "" when there are none.